Two query methods in the Sqlite数据库 class read the cursor position into a local variable `i` on every row and then never use it. This leaves dead code and invites unused-variable warnings. The cleanup should drop that leftover and change no query results.

In both result-building loops, each pass of the do/while over the cursor from rawQuery starts by calling r.getPosition() and storing it in `i`. After that the body builds the `reslut` string by walking 字段名 with a separate index `j`. Nothing reads `i`, so it is leftover code, probably from an earlier idea of indexing rows by position. getPosition only reports where the cursor is and does not move it, so removing the call has no effect on iteration. I will delete the assignment and the blank line after it in both methods and leave the null check, moveToFirst and the column loop as they are.

I considered putting the row index to use instead, but neither method has a consumer for it, so deleting is the honest fix. A test only needs to show that both queries return the same strings as before, including when the cursor is empty.